On the phone-login screen, tapping "get code" sends a verification code as soon as the phone number is well formed. The slider verification on that screen is ignored. A code should only go out once the user has dragged the slider all the way. Otherwise they should get a clear prompt to finish it first.

Today the rl_getcode branch checks two things in order. First, an empty username field shows one toast. Second, a number failing NetworkUtils.isMobileNumber shows "请输入正确的手机号". If both pass, it calls setupImmersionBar(), which is what leads to the send. Nothing looks at seekBar, so the slider on the screen gates nothing. The fix is to add a third check inside the valid-number branch. Keeping it there means the existing toasts keep their priority and the number is validated before the slider.

I'll compare seekBar.getProgress() with seekBar.getMax() rather than a hard-coded value, so the check keeps working if the max ever changes. Anything short of max gets "请先完成滑动验证", and only an exact match reaches setupImmersionBar(). Whether the slider resets after a send, or whether a partial drag snaps back, is handled elsewhere and still needs a look.

A test should cover four cases. A valid number with progress below max shows the new toast and sends nothing. A valid number at max sends. An empty field and a malformed number still produce their original toasts whatever the slider position is.